In the topic channel feed, the response handler for "xz/subject/channel" checks the current value of sinceId, which may have changed while the request was in flight. The end-of-list decision should depend on the cursor the request was actually sent with. Otherwise a stale or overlapping response can wrongly stop or allow further loading.

The request callback compares sinceId to "-1" to decide between two paths. One finishes the load with onLoadDataOK and calls setCanLoadMore(false), and the other is the else branch. sinceId is a field, and the existing comment admits it is read when the response arrives. If a refresh or another page request changes sinceId before this response lands, the callback takes a branch based on a cursor that belongs to a different request. The list could then be marked as exhausted, or not, at the wrong time.

I'll copy sinceId into a final local right before building the CustomStringUrlRequest and compare against that inside the listener. I won't try to cancel or serialize requests, because that is a much bigger change. Other uses of sinceId later in the callback, such as in the else branch, probably need the same look. A test should change sinceId between sending and completing the request and check that the branch follows the value captured at send time.